Tool dropdowns rely on a custom dropdown widget of our own when the stock Material auto-complete text view already does the job. Retire the custom widget so forms, listeners and tests use the library view directly, and tidy the nearby view-binding code while doing it.

The tools menu fragment looks up two MaterialButtons by id, open_pdf_to_docx_tool and then open_docx_tool. It moves missingId forward before each lookup so that a null result names the first absent id. It then casts the inflated root to ScrollView and builds the binding from the root and both buttons. The binding class is called RegexMatch, which is an unclear name for this. The locals, however, are named after specific tools, which is misleading when they are only handed on by position. I'm renaming them to firstButton and secondButton. The lookup order, the missingId bookkeeping, the ScrollView cast and the constructor argument order all stay exactly as they are.

The larger work is elsewhere. DropdownClickListener, DropdownFocusListener, ToolActivity's form building, its state restore and its enable/disable pass all have to take the Material auto-complete view instead of the custom widget, and ToolFormTest's helpers need the same type change. Other references to the old widget probably still need a look. Tests should confirm that choosing an option through the popup still records the value, that a disabled select falls back to its default, and that the fragment still inflates and binds both buttons.